The list of work items crashes when an item's jssj is non-empty but shorter than 19 characters, for example a date-only value like "2026-11-05". Such values should appear as they are, while longer timestamps still drop their fractional part.

In getView, both the "接收时间" branch (type "1") and the "办理时间" branch check jssj for null or empty. Then they call substring(0, 19) unconditionally. The comment even states the assumption that a non-empty value has at least 19 characters. A date-only jssj breaks that assumption, and the substring throws StringIndexOutOfBoundsException, which takes down the whole list.

I'll cap the end index at Math.min(19, length) in both branches. Values of 19 or more characters still show only their first 19, so "2026-11-05 09:30:00.0" loses its ".0". Shorter values are shown whole. Null and empty values still clear the field, so recycled rows don't show stale text. Parsing the string as a date would be heavier and would reject unknown formats, so plain truncation is the better fit. The comment also needs updating to match the new behaviour. A test through the leave list should check both a full timestamp and a date-only row.